The JSON helper methods in MscSpeechRecognizer, and the recognition callback that uses them, are full of pointless allocation and redundant assignment. A local ArrayList or String is created or set to null, then overwritten at once by a helper call, then returned. This triggers static-analysis warnings ("value never used", "redundant local"), wastes allocations on every recognition result, and makes simple one-line wrappers hard to read. The code should be cleaned up so each wrapper just delegates, while behaviour stays exactly the same, null returns included. This fits a wider warning cleanup across the project.

Each wrapper that pulls one JSON level follows the same pattern. JSON_GetFirstLevel_ws_Str, JSON_GetSecondLevel_ws_cw_Str and JSON_GetFirstLevel_sr_Str create a new ArrayList<String>, replace it with the result of JSON_GetNextLevel_StrArr for "ws", "cw" or "sr", and return that. The String wrappers for "w", "txt", "flag", "kcode" and ",kcode" set a local to null, replace it with JSON_GetNextLevel_Str, and return it. The function that builds beginStr for "\"w\":\"" does the same with JSON_GetValueByStrBegin. The first value in every case is dead. It is never read, and for the lists it is a wasted heap allocation.

The cause is only a habit of declaring and starting a variable before the real assignment. Nothing depends on the empty list that is thrown away. Once the helper's result replaces it, that list is unreachable. So returning the helper's result directly gives the same value in every case. If JSON_GetNextLevel_StrArr returns null, the old wrapper returned null too, because the assignment overwrote the empty list. Callers therefore get no new behaviour from the change.

Callers need to be checked with that in mind. In the recognition callback, tempStrArr_number is allocated and then overwritten by JSON_GetFirstLevel_sr_Str. The code right after it already checks for null and for size()!=0, so it handles both outcomes. I can fold the declaration and the assignment together there. In JSON_GetSpeechText, tempFirstStrArr and tempSecondStrArr start as new ArrayLists. I'll start them at null to match the nearby String locals. I still need to read the rest of that method. I have to confirm that every path assigns these variables from the helpers before any dereference, or that it checks for null first. If some path calls size() or iterates on the start value before an assignment, changing it to null would bring in a NullPointerException. In that case I would keep the allocation there.

I could also make the wrappers go further, for example returning an empty list instead of null. That would change the behaviour callers see and would go beyond a cleanup, so I'm leaving that alone. I'm also not merging the many near-identical wrappers into one key-taking method. They are public and probably called by name elsewhere, so their signatures and names stay unchanged. Only the bodies shrink.

The same warning pass covers the neighbouring classes. MainActivity drops casts on findViewById, which relies on the generic return type. NaviPhone drops a discarded getMacAddress() call and needless toString() calls on String values. None of these depends on this file, but they belong to the same cleanup.

Tests should fix the behaviour rather than the structure. For each wrapper, give it a JSON string that contains the key and check that the result equals what JSON_GetNextLevel_StrArr or JSON_GetNextLevel_Str gives directly. Then give input without the key and check that the null, or whatever the underlying helper returns, still comes through. For JSON_GetSpeechText, feed a typical multi-"ws" result and one with no "ws", and check that the text matches the behaviour before the change and that no exception is thrown. For the callback, a result without "sr" should skip the loop without error.